Lazy-list item content in the privacy consent settings screen, the grouped-section list and several other screens is wrapped in a project-local tracked composable lambda type. Other code is moving to Compose's own runtime composable lambda. If these call sites stay on the local type, they mismatch the content types that neighbouring classes now expect. That mismatch makes it hard to retire the wrapper. Item content here should use the standard Compose runtime lambda, with the same keys, the same tracking flag and the same item order. Rendering must not change.

In DispatchLambda5 the branch for the grouped section calls `item` on the `LazyListScope` with content built from `TrackedComposableLambda(ComposeScreenLambda2(29, section, callback), true, 764487103)`. The privacy consent branch does the same kind of wrapping. It adds a title row when the title text is not blank and a description row when the description is not blank. A policy-link row is added under a condition that ends with the URL not being blank. Two more `PrivacySettingsRowContent` rows, with variants 2 and 3, are always added. Each row is wrapped in `TrackedComposableLambda` with `true` and its own integer key.

The need is consistency. In the companion files, `TrackedComposableLambda` is being swapped for `androidx.compose.runtime.internal.ComposableLambda`, taking the same three arguments. ComposeContentLambda4 now types its content field as `ComposableLambda` and works through a plain `Composer`. BookingUiHelpers' `sharedContent` now has the same type. If this file keeps building the local wrapper, its values no longer line up with what the surrounding code passes around. The obvious route is a constructor-for-constructor swap that keeps each inner lambda, the `true` flag and every key exactly as they are. The keys identify the composable groups, so I keep them unchanged. Changing them probably would not break compilation, but group identity would no longer match across the rest of the codebase. I considered adapting the local type with a typealias or a bridging wrapper, but that keeps two lambda types alive, and the other files clearly import the runtime class directly, so I do the same.

This only needs an added import of `ComposableLambda`. I have not checked whether `TrackedComposableLambda` still comes in through a wildcard or same-package reference; it is unused here afterwards, and that needs a look. The runtime class is internal API. Another file adds an opt-in for `InternalComposeApi`, so I should check whether direct construction here needs the same opt-in.

Tests should pin down that the conditional privacy rows still appear only when their text or URL is non-blank. The item order must stay title, description, policy link, then the two fixed rows. The grouped section must still render through ComposeScreenLambda2 with case 29.